The in-app web viewer's behaviour once a user is already on a web page is not covered. Links tapped on that page should load inside the same viewer rather than being taken over by the app. A file linked from that page should be downloaded from the link the page actually hands over, then opened with the right name. Without this, browsing and opening documents from a page can quietly break.

The current test in WebViewActivityNewTest only covers the first hop. A link is opened and rewritten from http to https. The WebView's DownloadListener then gets onDownloadStart for that url. The test waits for the started activity, checks that the opened file is named url.hashCode() plus ".pdf", and checks that its bytes start with "%PDF". The wait is an inline loop of up to 250 tries. Each try sleeps 20 ms, because the download runs in an AsyncTask, then idles the main looper. I want a second step on the same page. First, shouldOverrideUrlLoading on the page's WebViewClient, given the webview found by R.id.webview and the plain link, must return false, so the page follows its own link. Second, a download started with that link must produce a file named link.hashCode() plus ".pdf", which proves the download uses the address the page passed and not the earlier https url. Whether the production client and listener already behave this way still needs a look.

Since the polling is now needed twice, I pull it into a small helper, awaitOpenedFile, instead of copying the loop. getNextStartedActivity consumes each intent, so the second wait sees only the new one. If nothing starts within the limit, open stays null and the test fails with a null pointer, which is a clear enough failure. I also need the assertFalse import.